TextBlockView looks up its prefix and message views through a nested R.Ids import instead of the usual R.id resource class. It should find ch_textBlockPrefix and ch_textBlock the standard way, so the view builds and resolves its IDs like the rest of the plugin.

Right now the constructor of TextBlockView inflates R.layout.ch_plugin_view_block_text and then resolves textPrefix and textMessage with findViewById(Ids.ch_textBlockPrefix) and findViewById(Ids.ch_textBlock), relying on an import of R.Ids. The layout reference already goes through R.layout, so the ID references are the odd ones out. Android's generated resource class exposes view IDs under R.id, and it is unclear where R.Ids comes from. I want these lookups to use the same R that is already imported for the layout.

The fix is to switch both lookups to R.id.ch_textBlockPrefix and R.id.ch_textBlock and drop the now-unused R.Ids import. The casts to ChTextView and EllipsizeTextView and the LinkMovementMethodOverride touch listener stay as they are. I should probably check whether other views in the plugin still import R.Ids. A test should inflate TextBlockView and assert that both fields come back non-null with the expected types.